The helper that resolves theme color attributes into colors is called `ColorResolver2`. The name doesn't say what it does, and the trailing number suggests a version or duplicate. Give it a descriptive name everywhere it is used, so callers can tell what it does at a glance.

Today every place that turns a theme attribute into a color goes through `ColorResolver2.resolveColorAttribute`. That includes the tooltip text color here, the dialog text, notification icon colors, calendar days, list footers, and the map search bar. The `getColorStateListFromAttr` extension also calls `ColorResolver2.resolveColorStateList`. None of these are color resources. They are attribute ids resolved against the context's theme, and the name `ColorResolver2` hides that. It is unclear what the "2" refers to. I'm renaming the object to `ThemeColorResolver`. I'm not adding a wrapper or alias, so only one name survives and callers can't drift back to the old one.

This is a pure rename. Every call site keeps its arguments and its context, including the `ContextThemeWrapper` uses in the notification code. In this file that means updating the import and the call. I leave `ColorResolver3` alone; its naming is a separate question.

I still need to find every other reference so the build compiles, including any tests that mention the object by name. No behavior changes, so existing color tests should pass unchanged.